In the Rightel charge purchase form activity, the static accessors `getItems`, `getPin` and `setPin` name their activity parameter `c`. The other top-up form activities use descriptive names. Rename it to something that says what it is, so the accessors read clearly and match those siblings.

The static helpers on TopupRightelChargePurchaseFormActivity take the instance as a one-letter parameter `c`. `getItems` returns its `connections`, `getPin` returns its `pin`, and `setPin` stores the given PIN on it and returns that PIN. The behaviour is fine. The problem is readability: `c` says nothing. In the same pass, the Irancell and MCI form activities change their `setPin` so the PIN parameter is named `pin` instead of `s`, and their activity parameter is already `activity`. I'll rename `c` to `activity` in all three Rightel methods so the family reads the same.

This is purely a rename of local parameter names. Signatures, return types and callers stay untouched, because Java callers pass arguments by position. No behaviour changes, so no new test is needed. Existing coverage of the PIN round-trip through `setPin` and `getPin` should keep passing. The raw `ArrayList` return type of `getItems` stays as it is.